The auth journey tests tie themselves to a numbered list of "jobs". Every method name starts with a prefix from j6_ to j12_, and the class comment ends with "J6-J12". Those numbers mean nothing to someone reading a test report or the source unless they also have that list. The numbering also breaks as soon as journeys are added, removed or reordered. The tests should read as plain descriptions of what a user does, such as signing up with email or signing in with Facebook. Test reports then stay clear and stable, and no numbering has to be kept in sync.

The test class is a Robolectric suite that walks through user journeys from the welcome screen. Its tests are signing up with email, logging in with email, requesting a password reset, setting a new password from a recovery link, signing in with Facebook, confirming a sign-in from an email link, and giving an email to finish a social sign-up. Each method carries a jN_ prefix, and the KDoc summary ends with "J6-J12". The descriptive part after each prefix already says everything useful. The prefix only ties the method to an external numbered job list, which this file does not explain.

The fix is to drop the prefixes and keep the descriptive remainder, for example signUpWithEmail, logInWithEmail and requestPasswordReset. I also trim the ": J6-J12" suffix from the class comment so it simply lists the flows it covers. I considered a more descriptive naming style, such as backticked sentence names or @DisplayName-style annotations. They would touch much more than needed, and the existing camelCase names already read well. JUnit4 with RobolectricTestRunner runs methods by the @Test annotation, not by name order, so removing the numeric prefixes does not change which tests run. Execution order was never guaranteed by these names anyway, so no test should rely on it.

The new names must not collide with helpers in the class. The helpers visible here are welcome, tap, type, click, pendingSocialAccount and facebookSignUp, and none of the stripped names matches them. I should still check the rest of the file for a private function named, say, signInWithFacebook. No other files change along with this one. Sibling test classes for other job ranges, or docs and CI filters, may still reference tests by the old jN_ names. I need to grep for "j6_" through "j12_" and any "J6" mentions in test filters, Gradle configuration or README files, so nothing silently stops matching.

No test behaviour changes. The method bodies, the assertions and the ShadowToast and ShadowAlertDialog usage stay as they are. The check is that the suite still compiles and reports the same seven auth tests passing under their new names.